Our shared MoneyLog UI components get their parameters under inconsistent names, depending on who wrote each call. The chip button takes `label` in some places. The amount field takes `digits`/`onDigitsChanged` in one screen, `digits`/`onDigitsChange` in another and `digitos`/`onDigitosChange` in a third. The "create" menu item gets `label`/`conDivisor`, `enabled` or `sinNombre` for the same separator flag. Every call site should use the single parameter names the components actually declare, so the project compiles and the components read the same everywhere. That includes the debt-payment form.

In PagarDeudaForm, each component is called with names the components no longer agree with. The three `MoneyLogChipButton` calls (debt picker, account picker, payment-date chip) pass `label`. `MoneyLogAmountField` receives `digits` and `onDigitsChanged`. `ItemCrearEnMenu` for "+ Crear cuenta" gets `label` and `conDivisor`. The other screens show the same drift with different spellings: `onDigitsChange`, `digitos`/`onDigitosChange`, `accentColor` on `MoneyLogCard`, `onSelected` or `value`/`onValueChange` on `MoneyLogSegmentedControl`, and `sinNombre` or `enabled` on the menu item. Those call sites probably do not resolve against the current component signatures.

I'm settling on one vocabulary per component rather than adding aliases or overloads to the components. Overloads would just keep the inconsistency alive. The chosen names are `text` for chip and plain buttons, `value`/`onValueChange` for the amount field (the usual Compose convention), `selected`/`onSelect` for the segmented control, `stripeColor` for cards, and `texto`/`conSeparador` for `ItemCrearEnMenu`. The last pair fits its Spanish, menu-specific use. In this form I only rename arguments; the values, lambdas, modifiers and `strings` lookups stay as they are.

The menu item needs a careful check, because `enabled` and `sinNombre` might have meant something other than a separator. In ImportReviewScreen, `enabled = categories.isNotEmpty()` becomes `conSeparador = categories.isNotEmpty()`. That means the item should always be clickable and only the divider depends on there being entries above it, so I'm updating the comment there to match. In CategoriaDeRecurrente, `sinNombre = false` maps to `conSeparador = false`. I need to confirm that's the intended behaviour, not just a mechanical swap. The real test is compilation across all callers. Beyond that, it's worth checking that the separator appears only when the list is non-empty and that the payment form still fills the amount and the account correctly.